The Toutiao ad adapter's SDK callbacks take parameters named `i`, `s`, `b`, `i1`, `s1`, `v` and `v1`. A reader can't tell which value is an error code, which is a message, which is the reward-verify flag, or what the floats in the render-success callback mean. The comments even have to refer to "the verify result b". I'd like these callbacks to read clearly, with each parameter named for what it carries. Nothing about ad loading, reward reporting or failure messages should change. This matters because these callbacks decide readiness flags and reward delivery, and mistakes there are costly.

Today the adapter implements several SDK listener interfaces inline: the rewarded-video interaction listener, the rewarded and full-screen video load listeners, the native express interaction listener and the native express load listener. Their overrides use placeholder parameter names. `onRewardVerify(boolean b, int i, String s, int i1, String s1)` sets `verifyRewardToUser = b` and calls `onRewardedToUser` only when `b` is true. Each `onError(int i, String s)` logs and forwards `i + " : " + s` to `onAdLoadFail`. The rewarded and full-screen versions also clear their readiness flag. `onRenderFail(View view, String s, int i)` reports a render failure as a load failure. `onRenderSuccess(View view, float v, float v1)` marks the express ad ready.

The problem is purely one of readability. The names say nothing about meaning, so anyone checking reward or failure handling has to look up each interface's signature to know what `i` or `s` holds. The comment in `onRewardVerify` has to lean on the letter `b`. In `onRenderFail` the string comes before the int, which is the reverse of `onError`. With names like `s` and `i`, that reversal is easy to miss.

I plan to rename in place. The parameters become `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg` for the reward callback. They become `code` and `message` for each `onError`, `msg` and `code` for `onRenderFail`, `type` for the express click and show callbacks, and `width` and `height` for render success. The names must follow the position of each parameter, not the order the log prints them in. `onRenderFail` keeps its string-then-int order, and only the names change. I considered leaving the names alone and adding explanatory comments instead. Comments like that drift out of sync with the code, and the existing comment already shows the problem. Wrapping the callbacks in helper methods would add structure for no behavioural gain. Renaming changes no signature the SDK sees, because Java overrides match on types, not parameter names.

There are a few things to watch. The new names must not hide any field of the enclosing adapter or of the anonymous listener. I still need to check that nothing called `code`, `message`, `type`, `width` or `height` is used inside these methods as a field. The field `verifyRewardToUser` and the new `rewardVerify` parameter stay distinct, so the assignment still reads correctly. The comment in `onRewardVerify` should be updated to name `rewardVerify` rather than `b`. The unused reward-amount and error values just get names and no new behaviour.

Nothing else in this file needs to change for the rename to compile, since every use of the old names sits inside the methods being edited. The Kuaishou adapter gets the same treatment alongside this one. There, `adBiddingLoss`'s last argument becomes `sourceOfWin`, and callbacks such as `onVideoSkipToEnd`, `onRewardStepVerify`, `onExtraRewardVerify` and `onRequestResult` get descriptive names. Doing both keeps the naming consistent across the adapters.

A test should pin down that behaviour is unchanged. Each load `onError` should still pass `code + " : " + message` to `onAdLoadFail` with the slot's code id. The rewarded and full-screen versions should still leave their ready flag false. `onRenderFail` should still produce the code-first string even though the message arrives first. `onRewardVerify` should still call `onRewardedToUser` only when the verify flag is true, and should still store that flag for `onAdClose`. `onRenderSuccess` should still set `ttNativeExpressAdIsReady`.